The three credential getters in DormakabaAppContext look up host-app resources by hard-coded name strings, even though shared Settings keys exist for these names. If the names drift apart, the lookup breaks without warning. The lookups should use one source of truth for the resource names.

Today getMobileAppId, getMobileUser and getMobilePassword each call getIdentifier with a string literal: "DMKAppId" as an integer, and "dmkMobileUser" and "dmkMobilePassword" as strings. The comment on getMobileAppId even says the name matches Settings.MOBILE_APP_ID_KEY, which admits the duplication. If either side is renamed, getIdentifier returns 0. The getter then throws Resources.NotFoundException, which is unchecked and passes through startSDK's catch, so a silent drift turns into a runtime crash.

I'll pass Settings.MOBILE_APP_ID_KEY, Settings.MOBILE_USER_KEY and Settings.MOBILE_PASS_KEY directly. The resource types and error behaviour stay as they are. I still need to check that those constants hold exactly the literals used now, because otherwise existing host apps would stop resolving. I'll keep the part of the comment about the 0 identifier and the exception, and drop the "matches" note because it becomes self-evident. A test should confirm that each constant resolves to a real identifier in a sample host app.